The test class covering the member, social and video-stream screens has grown brittle. It fakes finger touches on list rows and forces the pager to a page by setting it directly. It clears a private FileProvider cache through reflection, reads the stub server's address from a system property, and clutters assertions with debug strings. Several flows also have no coverage: the password reset reached from the profile tab's account dialog, the socket service that login starts, and the media-server camera list with its paging. I want these tests to act the way a user does and to cover those flows, so the suite stays readable and catches real regressions.

Right now several tests in this class reach under the screen instead of using it. The two social-menu tests use a local `tapRow` that builds ACTION_DOWN and ACTION_UP MotionEvents at a row's centre and dispatches them to the RecyclerView "menu_lst2". The TV-channel test calls `setCurrentItem(3)` on the "view_pager", idles the main looper and settles. Its assertion message dumps the pager's current item, child count, width and the whole screen description. The place-submission test clears `FileProvider.sCache` through reflection. The stream tests build URLs from `System.getProperty("stub.server.url")`. The hotspot test loops over `screen.map.getMarkers()` to pick the Sleman marker. All of this is coupling to internals, and that is why these tests break when nothing a user sees has changed.

My fix is to express each step as the user's action. For rows I tap by visible text ("Video News", "Jogja Istimewa TV"), as the places tests already do in place of their own `tapRow`. That lets both `tapRow` copies go, along with their MotionEvent and SystemClock imports. For the pager I swipe three times from the first tab to reach the TV page, rather than setting the index. Setting it directly skips the page-change path a real user triggers, which is probably why the old test needed the looper idling and debug output. I also drop the debug messages from the Instagram, river-camera and TV assertions, since they only served while diagnosing.

The stub server's address should come from one place the test owns. I'll keep it in a `base` field set when the class is constructed, and use it in `served(...)` and in every URL comparison, so no test depends on a JVM property having been passed in. The FileProvider reflection hack goes. If the place-submission test still needs a clean provider, that belongs in the shared driver setup, and I still need to check that. The maintenance toast should be compared with `R.string.error_service_maintenance` rather than a hard-coded Indonesian string, so a translation change doesn't break it. A small `save` helper replaces the repeated `AppUtils.saveStringToPrefs(RuntimeEnvironment.getApplication(), ...)` calls.

The registration mismatch test currently goes on to try logging in as the unregistered user and expects the "Username dan Password tidak cocok!" dialog. That mixes in a second behaviour that depends on the login endpoint. What the test is really about is that mismatched passwords stop the flow. So after checking the "Password berbeda" error, I assert the activity is still `RegisterMemberActivity`.

Then there is new coverage. After login, navigating to "action_profile" and tapping "img_change_photo" should show a dialog whose `forgot_password` view leads to `ForgotPassActivity`. Login should start a service; I assert the next started service is `SocketService`. I then build it with that intent through Robolectric's ServiceController and check that its socket connects, and disconnects after destroy. The socket client runs on its own thread, so I poll `socket.connected()` every 50 ms, up to 200 times, rather than asserting immediately. A single check would be flaky. The media-server list, opened on `MamStreamActivity` with an "id" pointing at the stub's streams endpoint, should show 4 cards and the agency name on the first page. "prev_button" should be INVISIBLE there and VISIBLE after "next_button". A camera from the second page should then play its RTSP URL in "video_view".

Around this, the imports collapse to wildcards where many classes from a package are used, and unused ones (Field, Duration, Looper, ViewPager) go. I need to confirm that the driver offers a swipe, that the stub host can be started from the test, and that a marker-by-title lookup exists for the hotspot test. I also need to check that `SocketService` exposes its `socket` for the test to observe.